The data providers pick their RxJava schedulers through unclear static handles such as `g30.f_2.b`, `g30.f_2.c` and `k20.b_2.a()`. From the call site you cannot tell whether work runs on computation, IO or the main thread. Schedulers should be named explicitly so the threading is readable and easy to review.

Here, `getData` builds a `j_2` around `HomeFeedService.getMonitorArticles(...).l()`. After that, it hops onto the scheduler `g30.f_2.b` via `.j(...)`, and the JSON is then parsed in `parseResponse`. The name `g30.f_2.b` says nothing about what it is. Across the related providers the same pattern holds: `f_2.b` sits where parsing work happens, `f_2.c` where blocking tasks run, and `k20.b_2.a()` where image preloading is dispatched. So `b` is probably computation, `c` probably IO, and `b_2.a()` probably the Android main thread.

I will replace `g30.f_2.b` with `Schedulers.computation()` and import `io.reactivex.schedulers.Schedulers`. The sibling providers get the same swap, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` where those map, and any unused `g30.f_2` imports are dropped. I am not adding a wrapper or injectable scheduler abstraction, because this is a naming cleanup and behaviour should stay the same. The mapping is an inference, so I still need to check that `f_2.b` really resolves to the computation scheduler. A test should confirm that parsing still runs off the main thread and that paging with `tailToken` is unchanged.